Downloading a zero-byte file from an FTP site through the transfer queue should leave an empty local file at the target path. Today nothing guarantees this, so an empty remote file may never show up locally, even though the queue treats the transfer as done.

The FTP engine tests already drive queued work, such as a remote move, through a QueueTableModel and a ControllerState worker. None of them covers a download where the source has no bytes. That is the case most likely to slip through. If the local file is only opened once data arrives, a zero-length transfer can end with no file created, and the queue will still drop the item. The empty-file case probably needs a look in the download path too, but first I want a test that pins it down.

The test writes empty.txt into the server home and queues a download of "/empty.txt" to a file under tmp. It then polls until the queue empties or the item's status is STATUS_FAIL, and calls abortTransfer so the worker stops. Finally it asserts that the target is a file of length 0. That separates "created and empty" from "never created", and the 60-second timeout keeps a hang from stalling the suite.